Looking up payment slips and amounts by tax receipt numbers (getJkpzhJeByWszh) goes wrong for receipts that belong to a declaration summary. The summary's slips do not come back correctly. When several receipts share one summary, each of its slips should be returned exactly once alongside the other receipts' slips. Unknown receipts should yield an empty result.

In this branch of InterFaceProcessor, the code groups totalSbhzdhList by param using FindObjInList.splitListByParam with the Lsswszz class. It then takes the first element of each group and passes the collected list to findJkDataInLswszsbhz. The trouble is that what it collects is the whole Lsswszz record, not its summary number. So the lookup in the summary table is keyed by domain objects where it expects sbhzdh values, and it probably matches nothing. I'll cast the first element to Lsswszz, take getSbhzdh(), and import Lsswszz. I'd rather not widen findJkDataInLswszsbhz to accept records, because it is probably called elsewhere with plain numbers, and keeping that contract is cleaner.

The grouping already gives one entry per summary, so two receipts on the same summary don't duplicate its slips. I'm relying on param being the summary field here, and that still needs a look. The test should call getJkpzhJeByWszh through the EJB with WS2301 and WS2302, both on HZ23, plus WS2101. It should assert that no slip number repeats and pin the exact slip-to-amount map. It should also check that an unknown receipt such as WS2399 gives an empty list.